Several Kotlin and Java files still refer to the fragment host and fragment types by unclear names such as v_2 and q_2, and to their methods by single letters. PhotoSelectionAdapter's constructor is one of them. These should use the real AndroidX types, FragmentActivity and Fragment, so callers and readers can tell what the adapter expects.

PhotoSelectionAdapter takes an owner typed as v_2 and a fragment owner typed as q_2 and passes both to GalleryAdsAdapter. From how the matching code is being renamed across the project, I can tell v_2 is the host activity and q_2 is the fragment. In WallpaperColorFragment the result of I() is typed v_2 and becomes FragmentActivity. In HomeAdapter and WallpaperGridAdapter the q_2 field becomes Fragment. I plan to swap the two imports and the two parameter types and leave the source parameter and the superclass call alone.

GalleryAdsAdapter's constructor signature probably needs the same change. If it still declares v_2 and q_2, this won't compile. Some files, such as RemoveLauncherFragment and WeatherConfigFragment, still extend q_2 for now. So both names have to resolve to the same types while the rename is in progress, and I need to check that. Nothing changes at runtime. The test is that the project builds and that subclasses of PhotoSelectionAdapter still construct with an activity and a fragment.